The ClassBindingProvider in di.providers is written against a factory interface and container types with unclear short names (bd.j_2, bd.g_2, ve.e_2.a_2, ue.j_2). It should plug into the Firebase components API directly, registering ML Kit's CustomRemoteModel with its remote model manager, so the registration is readable and wires into ML Kit correctly.

Right now ClassBindingProvider implements j_2 and, in a(bd.g_2), builds a new ve.e_2.a_2 that pairs ve.a_2.class with resolver.b(ue.j_2.class), which is a deferred provider rather than the instance itself. Judging by their roles, these types are Firebase's ComponentFactory and ComponentContainer, RemoteModelManager.RemoteModelManagerRegistration, CustomRemoteModel, and ML Kit's custom remote model manager zzg. So I'm switching the class to implement ComponentFactory and override create(ComponentContainer). It will build a RemoteModelManagerRegistration for CustomRemoteModel.class using getProvider(zzg.class).

I'm keeping the lazy lookup: using get instead would resolve zzg when the registration is built, which changes the order of initialization. The registration constructor probably expects a com.google.firebase.inject.Provider typed for the remote model manager, so I'm casting the raw result of getProvider. The sibling providers need the same rename (setOf, get, getProvider in place of e, a, b), and any registrar that refers to the old interface probably needs a look too. A test should check that create returns a fresh registration bound to CustomRemoteModel on every call. It should also check that create asks the container for getProvider(zzg.class) and never calls get.